The buy/sell switch on the new-order form, and the buy/sell buttons on an idea's options panel, may show their word in a colour that is hard to read against the fill behind it. The chosen side's label and the action words should meet readable contrast, and tests should keep it that way.

Today the new-order test only checks layout. It checks that the buy and sell buttons, the account and client code, and the maximum label and its quantity each sit in one row. Nothing checks that the selected side's word can be read on the highlight of the buysellSwitcher. The highlight is the switcher's background, probably a state drawable whose current layer is a GradientDrawable. So I read the colour from background.current and cast it to GradientDrawable. The `!!` on its color assumes a solid fill, and I still need to confirm that. I compare that colour with buyBtnNew's currentTextColor using ColorUtils.calculateContrast. I hold it to 4.5, because the label is normal-size text.

The idea-panel buttons get their own check. They have a backgroundTintList, and their words, КУПИТЬ and ПРОДАТЬ, count as large button text, so 3 is enough there. The second idea test moves to IDEA-2 so that the sell word gets checked as well. If the drawables or colours fail these thresholds, the resources will need fixing too.